The property-widget factory and the widgets it builds no longer compile together. The factory imports widget, DTO and context classes under names that do not exist. It passes constructor arguments under parameter names the widgets do not declare. Each widget also declares its value-changed callback with a different type, from `(String?, String?)` to `(Any?, Any?)`. I want the factory to build again and keep mapping every widget name to the same widget. I also want all property widgets to share one callback signature of a key and a nullable string value, so that new widgets plug in without type juggling.

Right now the factory switches on the widget name and constructs a widget per case. Nearly every reference it makes is wrong. It imports `CalleTecSingleSelectorView`, `SingleSelectionListView`, `SingleTextSelectionListView`, `DorviRaKongBiMultipleSelectorView`, `MultipleDorviRaWidget`, `DorviRaTplPropDto` and `WidgetViewContext`, but the real classes carry longer prefixed names. One example is `DorviRaWidgetDalvoZaSingleSelectorView`, and the DTO is `ZenlaDexV2DorviRaTplPropDto`. The calls use `propDto =`, `textStyles =` and `viewContext =`. The widgets declare `tplPropDto`, and the range view declares `props`. The callback is a third mismatch. The factory types it as `(key: String?, value: String?) -> Unit`, the dalvoza selector as `(tag: Any?, value: Any?)`, and the range view as `(Any?, Any?)`. They all forward it to `DorviRaWidgetBase`, which is typed the same as the factory.

I could rename the widget classes to the short names the factory expects, but that ripples through every other user of those classes. Import aliases instead keep the factory body readable and unchanged in shape while resolving to the real types. The same trick already appears with `DorviRaConfig as AppTextStyles`, so I stay consistent with it. Constructor argument names are a different matter, because an alias cannot fix them. I have to spell each widget's actual parameter name: `tplPropDto` for most, `props` for the range view and `stateHolder` for the number stepper's context. The text widgets use `dataConfig`, `poolData`, `initValue` and `dataProvider` for the style config. The range and dalvoza names are confirmed in their classes. The stepper and the pinyin and multi-zi widgets still need a look to make sure I have their parameter names right.

For the callback, I define a single type alias `(key: String, value: String?) -> Unit` next to `DorviRaWidgetBase` and use it in the base, the factory and every widget constructor. Making the key non-null matches how widgets report under their property name. Kotlin function types are contravariant in their parameters, so existing callers that pass a lambda taking `String?` for the key should still satisfy it. The base class exposes `key` as `String?` from `prop_name`, though, so I need to check how `notifyValueChanged` handles a missing key before it invokes the callback.

The base also has to follow the DTO's snake_case fields: `is_expand`, `prop_name`, `prop_title` and `widget_config_json_object`. It should take the DTO as a plain constructor parameter and expose it as `propDto`. In `init`, I write `selectedValueState.value` directly instead of going through the `selectedValue` setter. The ordering comment there still holds. The window-size lookup moves to `WindowSizeLocals.LocalWindowSize` and `getWindowWidthClass()`. Subclasses follow suit: the range view uses the `selectedValue` property instead of getter and setter calls, and the dalvoza selector overrides `renderItems` and calls its edit row with `onEditButtonClick`.

Edge cases stay as they were. A null `is_expand` still starts the section expanded. A missing `list_span_count` still falls back to 3. The widget-name checks keep their case-insensitive `equals(..., true)`. The "only the number stepper receives the view context" comment stays true, now through `stateHolder`.

Tests should pin down a few things. Each widget name the factory recognises, including mixed case, must yield the expected widget class. A value change must reach the callback with the property's name as the key. Expansion must default to true when `is_expand` is absent, and `key` must mirror `prop_name`.